There is no way in the app to choose or change the exam from the catalog. The metadata layer cannot fetch the list of exam groups or the exams inside a group. Every catalog call also hands back a response wrapper, so each caller has to unwrap it before it can use the subjects, chapters or papers. Callers should get the list of items, or the single item, directly. The catalog should also offer exam groups and their exams, so a screen can list every exam by group and show the current one as selected.

Today every method on the EGMetadata singleton returns an ApiResponse from network.ApiResponse, wrapped around the item type. Most calls go through safeHttpCallResults; getChapterById and getMeta go through safeHttpCallData. The declared types are awkward in places. getSubjects claims a single SubjectsResponse, while getChapters claims an Array of ChaptersResponseItem. Chapter is named in a signature without an import, and the two helpers aren't imported either. Each caller has to open the wrapper and handle its failure case itself. There is also nothing here for exam groups or exams, so an exam picker has no source of data.

The new MetadataApi interface settles the item types. The list endpoints answer ApiListResponse of Subject, Chapter, ChapterGroup, ChapterTopic or Paper, under the typealiases EGMetadata already uses. getMeta and getChapterById answer ApiResponse of a single item. I'll import safeHttpCallResults and safeHttpCallData from com.tellefen.android.core and let EGMetadata return what they yield: a List for the results calls, and the bare item for the data calls. My understanding is that the helpers unwrap the body and raise on failure. I still need to check that in the core package, because the new return types depend on it. Keeping the wrapper and unwrapping in each caller would spread the same code across every screen. Adding unwrapped twins next to the old methods would leave two ways to reach each endpoint, so I'll change the signatures in place.

Next I'll add two methods. One fetches the exam groups, taking only from. The other fetches one group's exams, taking country, examGroup and from. Both return lists of the catalog types ExamGroup and Exam, imported from app.exam.catalog together with Chapter. The new ChooseExamFragment's view model calls the first, then the second for each group, passing the group's country and id. It drops groups that come back with no exams and pre-selects the exam that matches the stored country, exam group and exam. Because its UiResource lambda works with plain lists, unwrapped return types are what it needs.

There are some edge cases. All parameters are Strings, so passing country and examGroup in the wrong order still compiles and would simply fetch the wrong path. The new exams call must keep the same order as MetadataApi.getExams. An empty exam-group list should give an empty picker, not an error. A group with no exams is filtered out by the fragment, not here. getChapters changes from Array to List, and getSubjects changes from a single item to a List. Any caller that indexed an array or read one subject needs a look.

Other places have to change as well. Every existing caller of these methods currently unwraps an ApiResponse and must now take the value directly. Failures will probably arrive as exceptions, so callers may need to catch them or route them through UiResource. The ChooseExamFragment needs the new calls, and some navigation to it probably has to be wired up. I'll search the project for uses of each EGMetadata method before relying on the new signatures.

A test against a fake MetadataApi should pin several things down. The exam-groups method must forward from. The exams method must forward country, examGroup and from to the matching parameters of getExams, in that order. The list methods must return the items of the list response unchanged and in order. getChapterById and getMeta must return the single item. A failed response must surface as an error and not as an empty list, so the picker doesn't silently show nothing when the request failed.